The button class used across the menus carries a numeric suffix, MenuButton4, while scripts and the binder descriptors already call it "MenuButton". The result is a confusing split. The Java getters on BattlePauseMenu (getResume, getSettings, getQuit, getReconnectControllers) and the scripted overrides in the binders name one type, and the script-side descriptors name another. The binder documentation even has to explain the mismatch. The Java type should be called plainly MenuButton everywhere, so that the script name and the Java name agree and nobody has to remember the suffix. Behaviour should not change.

Today BattlePauseMenu holds its four buttons as MenuButton4 fields and returns them from its getters. BattlePauseMenuBinder's override class mirrors those getters. For each one it checks overridenRevoMethod with its slot number (101, 104, 106, 108), casts the result of callRevoMethod to MenuButton4, and otherwise falls back to super. The static RevoMethod descriptors already describe the return type as "MenuButton". The doc comment above getParent2 calls out that getSettings is described that way but actually yields a MenuButton4.

The need is purely a naming one. The suffixed class name leaks into every binder that overrides a button-returning method. In BattlePauseMenuBinder that is the getters. In LobbyConfigurationDisplayBinder it is getOptionsButton, and in LobbyRulesDisplayBinder it is getDoneButton. In VocPackCharacterButtonBinder and CampaignSkipButtonBinder it is the chained setters such as setOnClick, setText and setFont. I am renaming the Java class to MenuButton rather than adjusting descriptor strings to say "MenuButton4". The descriptors are the script-facing contract, and scripts already call it MenuButton, so changing them would break scripts for no gain. The Java side should follow the script name.

In this file the work is mechanical. I swap the import, change the return types and casts in the four overridden getters, and rewrite the two comments so they stop describing a mismatch. The getSettings comment still holds in substance. The script's value is cast, so a non-MenuButton object still throws ClassCastException, and null still passes through the cast. The override slot numbers and the fallback to super stay as they are. The reconnect button is still null outside multiplayer, and a script override returning null there still passes the cast.

Elsewhere, every file that imports or references MenuButton4 has to move together or the build breaks. That includes BattlePauseMenu's fields, constructor and getters. It also includes the other binders, whose covariant return types must match the renamed superclass methods or the overrides stop compiling. The class file itself needs renaming too. I probably also need a project-wide search for the old name in strings, reflection lookups or script registration tables. Anything that resolves the class by name could silently break even though it compiles.

For a test, I would check that a scripted override of getSettings returning a button comes back typed as MenuButton. An override returning an unrelated object should still raise ClassCastException. With no override, the method should return the field set in the constructor. A single-player battle should still give null from getReconnectControllers. The script-visible names of the RevoMethod descriptors should stay unchanged.